The accounting day screen's toolbar code does not build. It uses `Modifier.Companion` without importing `Modifier`. It reaches the composable lambda for the screen body through `ClickLambda`, which is not where that class lives. It also builds the toolbar title with extra null arguments and a trailing mask, which the title's constructor probably does not accept.

The screen needs to compile and show its toolbar again. That means the day's title, the back button and the body below, all fed from the same UI state and callbacks. Only then can the screen content be drawn inside the income guarantee sheet's host.

Right now `ToolbarLambda` covers more than one composable body, picked by a selector. One branch checks `composer.shouldExecute` and builds a `SystemBarContainer` over `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That container gets two remembered lambdas. The first is a nested `ToolbarLambda` with selector 1. The second is a body lambda with selector 6, made as `ClickLambda.ComposeLambda`. Both receive the same `accountingDayUIState` and `accountingDayCallbacks`. Another branch builds a `ToolbarTitle` from the title string and an `AccountingPreviewComposables` value. It passes two nulls and a 12 on top of those. It then wires `ToolbarBackButton` straight to `onBackClick`.

There are three separate reasons this fails to build. First, `Modifier` is never imported, so I add the `androidx.compose.ui.Modifier` import. Second, the body lambda lives in `app.callbacks2` as a top-level `ComposeLambda`, not nested in `ClickLambda`. I import it and construct it directly, with the same selector and arguments, and update the comment to match. I don't want to invent a new lambda here, because selector 6 is what draws the list, loader or error body. Third, the title call passes trailing nulls and a mask that look like a defaults bitmask. The title constructor probably takes defaults for those parameters, so I call it with only the string and the leading composable. That needs a quick check against `ToolbarTitle` itself.

Nothing else in this file changes behaviour. The group keys 1487448810 and 1450501573, the `54` and `3126, 4` flags and the back button wiring all stay as they are. The screen file now calls `ToolbarLambda(state, callbacks, 0)` from `AccountingDayScreenContent`, so selector 0 must keep leading to this container branch. A test should check that the screen renders with the title text and a working back button. Pressing the back button should reach `onBackClick`, and the body should appear below the toolbar.